The pay bottom sheet does not build against the current shared dialog code, and its header is wired backwards. The sheet title text goes onto the header button, and the close action sits on the title, so tapping the close control does nothing. The sheet should compile against the current header layout, config, startup-dialog and WeChat callback APIs. It should show its title in the header label, close when the header button is tapped, stay non-draggable, and open the privacy and terms pages as before. The login and notice sheets already use the same header, so the pay sheet should match them.

Right now the sheet's init makes it non-draggable through `f().c0(false)`. The names there, like `PrivacyAndTermsOfUserActivity.a.a` and the `r`/`s`/`o`/`k` chain on the activation dialog builder, are opaque and unclear. The header binding is also crossed. `controls.button` gets the pay sheet title string and `controls.title` gets the close listener. So the visible label never shows the title and the button never dismisses the sheet. The other sheets share the same header include and now address `controls.label` for text and `controls.button` for closing, so the pay sheet is the odd one out.

The cause is that the pay sheet was never moved onto the current shapes of what it depends on. `StartupDialogs` and `LedScreenConfig` are reached through `.instance`, but the login sheet now calls `StartupDialogs.showUpgradeDialog` and `LedScreenConfig.hasVipAccess` directly, so they are probably plain objects now. The order response treats `isPaid` as a property, while it is probably a function now. The WeChat callback registry is cleared through `setListener(null)`, while the pay path now works with a `payListener` property.

I'll use the readable platform APIs instead of keeping the opaque calls. For draggability I'll set `behavior.isDraggable = false`, like the notice sheet does. For the privacy pages I'll call `PrivacyAndTermsOfUserActivity.createIntent`, with the same boolean and the privacy-then-terms title order this sheet already passes. The activation dialog builder gets `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`, with the same "激活操作", "激活" and "取消" strings and null listeners. I could rename fields in the header layout to match the old code instead. But the login and notice sheets already rely on `label` and `button`, so fixing the one caller is the smaller and consistent move.

The order callback keeps its behaviour. A failed or bodiless response still returns silently, as the comment says. An order that is not paid still shows "订单未支付，请联系开发者". On success it still refreshes the user, shows "支付成功", dismisses, then calls the upgrade dialog. The activation path keeps the same order of dismissing the alert, then the sheet, then showing the upgrade dialog.

The dialog's positive and negative buttons are passed null listeners on purpose. The real handlers are installed only after the dialog is shown, so an empty or rejected code keeps it open. Switching to named builder methods must not add listeners there. In `launchWechatPay` only the app id source changes. The cleanup at the end still cancels the job and then clears the pay listener, so late WeChat results don't reach a detached sheet.

Everything else that touched the old shapes has to move together: the login and notice sheets, the WeChat pay entry activity reading `LedScreenConfig.wechatAppId`, and the config, startup-dialog and registry classes themselves. I still need to check any remaining `.instance` callers elsewhere. A Robolectric test should pin down several things. After opening, the header label shows `pay_sheet_title` and tapping the header button dismisses the sheet. The privacy and agreement links start the terms activity with the right flag and titles. The activation dialog opens with its title and buttons and stays open on an empty code. A paid order completion shows the success toast and moves on to the upgrade dialog, and an unpaid one shows the contact-developer toast.